Setting a pay password breaks whenever the pay-password screen is opened without a "token" extra in its launching intent. The request should use the logged-in user's stored token, so it works however the screen is reached.

Right now transmitData in PayPassPresenter reads the token from activity.getIntent().getExtras().get("token"). If the launching intent carries no extras, getExtras() returns null and the call throws. If extras exist but have no "token" key, a null token goes into payPassMap. Either way, the screen depends on every caller remembering to pass the token. Login already stores the token in shared preferences, so that is the source to use. I'll read it through SPUtils.get(activity, "token", ""), which gives an empty string rather than null when nothing is stored. Then the Intent and Bundle imports can go.

The token is still written into the map handed to the constructor, so the caller's map is changed in place as before. The comment should say preferences instead of extras. A test should start the screen with a bare intent after login and check that the posted "paypass" request carries the stored token and that nothing crashes.